getMac() quietly swallows a SecurityException when it reads the Wi-Fi MAC address. A missing ACCESS_WIFI_STATE permission then goes unnoticed, and the device silently ends up with a random id. The lookup should surface that problem instead of hiding it.

Today getMac() first checks the stored KEY_MAC preference. If nothing is stored, it asks the WifiManager from PetCarApplication's context for the connection info's MAC address. That call sits inside a try/catch that drops any SecurityException. Only after that does it fall back to UUID.randomUUID() when the value is null or equals NO_MAC. The catch turns a missing permission into the same outcome as "no MAC available", so a manifest mistake never shows up. I want the WifiManager call made directly, so a refused permission is visible. I keep the existing null/NO_MAC fallback to a random UUID.

Before doing this, the manifest still needs a look to confirm it declares ACCESS_WIFI_STATE. Without it, getMac() would now throw for every caller that has no stored MAC. Callers of getMac() are probably worth checking for the same reason. A test should pin down three things: with a stored value, that value comes back unchanged; with no stored value, the Wi-Fi MAC is returned; and when the reported MAC is NO_MAC or null, a UUID is returned instead.